In the Kafka 0.8 producer implementation, a few methods store a computed value in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The cleanup should return the values directly, with no change in behaviour, and the same tidy-up should apply across the sibling producer implementations.

In CoreKafka08ProducerImpl, parseMsg casts the result of kafkaMsgParse.sendParse to ProducerRecord, assigns it to pr, and returns pr. Similarly, partitionForMessage, when partitionKey is null and partitions is non-empty, computes Utils.abs(nextValue) % partitions.size() into part and returns it. Neither temporary is used for anything else, so they only add lines and invite the usual "immediately returned local" warning. I'll return the expressions directly. Evaluation order and the counter.getAndIncrement() call stay where they are, so the round-robin partition choice and the numPartitions fallback are unchanged.

The CoreKafka20ProducerImpl has the identical pattern in the same two methods, so I'll apply the same edit there to keep the implementations consistent, and probably check other producer variants too. This is purely a refactor, so no new test is strictly needed. Existing tests should confirm that null-key messages still rotate across partitions and that parseMsg still yields the record with the chosen partition.